The flux venting logic is hard to read and keeps collecting dead code. The field holding the random 4 to 10 second limit on time spent above 70% flux is called `fluxThreshold`, which reads like a flux level rather than a time limit. Several locals are set but never read, a vector is normalized and thrown away, casts do nothing, and redundant `return` statements pile up at the end of the update method. Please tidy this so the venting decision reads clearly, keeping in-game behaviour exactly as it is now.

The field compared against `highFluxTime` is named `fluxThreshold`, but it is a number of seconds. The javadoc already says it is the time flux must stay above 70% before backing off, drawn from [4, 10). It is compared with an accumulated time in the vent condition and in the back-off condition. Next to real flux thresholds like 0.7F and 0.8F, the name misleads. I'll rename it to `highFluxTimeLimit` and update its three other uses: the redraw when flux drops to 0.7 or below, the `firingAlmostReady` clause of the vent condition, and the back-off check. Nothing else in the file should refer to it, and being private it can't be used from outside.

Next, the dead code. Inside the danger branch for shielded ships, `quickVent` is set to true and the method returns at once, so the value is never read. That variable lives only in that block. The `quickVent` tested later in `pressTarget || quickVent && targetOutOfRange` is a separate variable declared further down, so dropping the inner one changes nothing and removes a confusing near-shadow. In the facing check, `Utils.normalize(new Vector2f(target.getVelocity()))` normalizes a temporary copy that nobody keeps. `behindTarget` is worked out from `dot < -0.25F` but never used. Only `targetFacingShip = dot > 0.71F` matters. In the enemy scan, `soonestArrival` is kept up to date but never read after the loop. `dangerSoon` in the `!checkEnemies` branch is the same kind of leftover.

I'll also drop the `(float)` casts on `getHullSize().ordinal()` in `lowHull` and `targetLowHull`. Multiplying the float `150.0F` by an int already widens the int, so the result is the same. The hull-size ordinal of 0 still gives a threshold of 0, as the existing comment says.

For the ships list, I'll move `CombatEngine.getInstance().getObjects(Ship.class)` into the for-each header instead of a raw `List` local plus an unchecked `(List<Ship>)` cast. The header is evaluated once, as before. One thing to check first is whether `getObjects` really returns a typed list for a `Class<T>` argument. If it returns a raw `List`, a for-each with `Ship other` won't compile and I'd need a typed local instead. The trailing `return;` statements at the end of the nested blocks each sit just before a closing brace that leads straight to the end of the void method. Removing them leaves control flow unchanged. I need to confirm nothing follows those blocks before the method's closing brace.

I'm keeping this a pure cleanup and not touching `checkEnemies`, which is always true, or the `!checkEnemies` branch it makes unreachable. Folding that constant would change the structure of the vent decision and deserves its own review. The same goes for `noThreats`, which stays as it is. Renaming the field only in its javadoc would leave every comparison just as misleading, so a real rename is the better choice.

For tests, the thing to pin down is that behaviour doesn't change. Over a scripted sequence of flux levels, a ship should only start backing off and suppressing non-essential autofire after spending more than the drawn limit above 0.7. The limit should be redrawn and `highFluxTime` reset whenever flux drops to 0.7 or below. The vent decision should match the old one for the low-hull cases: a hull-size ordinal of 0 never counts as low hull, and ordinal 3 uses 450. A shielded ship in danger during the vent window should still skip the whole check.